In the battery status updater, the charge/health text is chosen from bare integer resource IDs, and the method first copies `this.activity` into a local variable for no reason. The code is hard to read and will silently break if resource IDs change. Reference the strings by name and drop the redundant alias, with no change in behaviour.

Right now `updateStatus` copies `this.activity` into a local `activity` before switching on `stats.count`. In the branch that sets `chargeTimeText`, it picks one of five raw literals, 2131886351, 2131886482, 2131886306, 2131886481 or 2131886717, for index values 2, 3, 4, 5 and anything else. Those numbers mean nothing to a reader. They also depend on the generated R class, so they can quietly point at the wrong string after a resource change. I'm replacing them with `R.string.health_good`, `health_overheat`, `health_dead`, `health_over_voltage` and `health_unknown`, which needs an import of the app's `R`.

I'll keep the nested ternary so the index-to-string mapping and the "anything else" fallback stay exactly as they are. Removing the local alias is safe: the field reference resolves to the same object, and sibling listeners are getting the same cleanup. I still need to confirm that each name really resolves to the ID it replaces. A test should check each index 2–5, plus an out-of-range value such as 0 or 6, and assert which string gets set.